The parameter that carries a TaskInfoBean into DownloadThread.prepare is named staticDTO. The name reads like a leftover from an older data-transfer type and no longer says what the object is. It should be renamed to match the TaskInfoBean type wherever the bean is passed around, such as the download-service entry point, so readers are not confused.

Right now prepare takes a TaskInfoBean called staticDTO. It resets currentReTryCount to 0 and stores that argument in the taskInfoBean field. It also stores the listener and the two interceptors. The javadoc's @param tag repeats the staticDTO name. Nothing about the behaviour is wrong. The problem is that "staticDTO" hints at a DTO or a static object, and the value is neither, so anyone reading the method has to look at the type to learn what it holds. I am renaming it to bean. That stays short, matches the field's type name, and avoids shadowing the taskInfoBean field. Shadowing the field would push me into this. everywhere, or risk self-assignment mistakes.

This is a pure rename, so the assignment and the javadoc tag need to change together, and the method signature must keep the same types so the IDownloadThread contract holds. The same stale name also appears in the downloadRightNow binder method in the service, so I will rename it there too for consistency. Probably other callers need a look for the old name. No new test is needed because nothing can change at runtime. Existing tests only need to compile and pass as before.